In the trade/party list screen, two things are broken. The party info action (case 10) opens a menu window by passing it the raw party bonus list, so the player does not get readable bonus text under a proper "party" title. The member rows also read the wrong fields from each entry, so the number after the name and the category label are wrong. Players should see one readable line per party bonus, and correct member details.

In the party info action, `onAction` case 10 hands `((PartyActor) GameScreen2.game).partyInfo` straight to `MenuWindow.open`. That list holds `ItemEffect` stat entries, not text. I'll build a fresh `ObjectList` of strings, one per entry, by passing each through `MainItem.describeTemplate`. Then I'll feed it to `menu.setup` with `Strings.party` as the title, no extra data, and the final flag set to true, before `GameState.showWindow`. Converting here rather than teaching the menu about `ItemEffect` keeps `MenuWindow` generic. The cast assumes every element of `partyInfo` is an `ItemEffect`, which I should confirm. An empty list just gives an empty window.

In `drawEntry`, the suffix comes from `entry.quantity`, and the category comes from `entry.category`. For these party rows, the level number lives in `itemId` and the category byte lives in `kind`, so I'll switch both. The rule stays the same: a negative value prints no suffix, and zero still prints " - 0". I'll update the comment to call this a level. The rest of the row drawing is unchanged, including the sprite, the map name from `slotIndex`, and the `labelWidth` offset. A test should check three things: a row with `itemId` 0 shows " - 0", a row with a negative `itemId` shows the bare name, and the party menu gets one described line per bonus entry under the party title.